In the audio accompaniment-separation success callback of AudioListActivity, the activity reference goes through a local alias called adSubject just to be passed as the context when opening the audition screen. The alias is confusing and serves no purpose. It should go, leaving behaviour unchanged.

The callback reports usage through FFmpegHelper, and when the separation response arrives with non-null data, it bumps the free count for "INTENT_AUDIO_ACCOMPANY" through AdAccessManager. It then starts AuditionAudioActivity with the vocals, the accompaniment and their names. Before that, it copies this@AudioListActivity into a local named adSubject, and the only use of that local is as the context argument. The name hints at some ad-related role that the value never has, so a reader could think the context is special. Passing this@AudioListActivity directly says exactly what happens.

This is a pure cleanup, much like dropping a redundant adapter cast elsewhere. The call order stays the same, the incrementFreeCount call keeps its place, and the null check on data is unchanged. The existing data?. safe calls are redundant inside the null check, but I am leaving them alone to keep this change small. No test is needed beyond confirming that the audition screen still opens with the same extras.